Parameters and return values across the codebase carry a project-local non-null marker, `NonNull3`, instead of the standard Android `NonNull` annotation. Nullness tools, IDEs and Kotlin callers don't recognise the local marker, so the contracts stated in the docs go unchecked. Every use of it should become the standard Android `NonNull` annotation, keeping the same parameters and return values marked.

In `IdleChecksKt`, four methods, `isIdleAndEmpty`, `isIdle`, `isIdleAndBlank` and `isIdleAndNotInSet`, mark their `Set<String>` and `String` parameters with `@NonNull3`. It resolves with no import because it sits in the same `unnamed` package. Each method already calls `getClass()` on those arguments as a null check. The annotation only documents the contract, and since tooling probably doesn't treat `NonNull3` as a nullness annotation, nothing enforces it. The fix is to import `android.annotation.NonNull` and put it in place of `@NonNull3` everywhere. The method bodies and the idle logic stay as they are.

The same replacement has to happen in the other interfaces and classes that use the marker, both inside `unnamed` and in the `com.obtaren.qwnote` packages. Files in those packages currently import `unnamed.NonNull3` explicitly, and that import has to be swapped too. Return-value annotations, as on `encodeHtml`, `read` and `serialize`, change the same way. `@Nullable2` is a separate marker and stays for now. After the sweep I still need to check whether anything else references `NonNull3` before deciding whether the local annotation can be deleted. No behaviour changes, so the existing tests only need to confirm the project compiles and the idle checks return the same results.